The string helpers scattered through the app, mainly in how track ids are built from YouTube and SoundCloud links, rely on a project-local helper class whose methods have unclear names such as y0, x0 and w0. They also duplicate behaviour the Kotlin standard library already provides. That makes the id and URL parsing hard to read and hard to trust. I want these call sites to use the standard Kotlin string functions instead, with no change in behaviour: ids, related-track lookups and the "is music" check should come out exactly as they do today.

In this class the string work is small but matters for identity. `StreamingSource` strips a "yt:" prefix before asking for related items. For a YouTube item with no "v" parameter, it cuts the URL at '?', trims trailing slashes and takes the last path segment, or the whole path if there is no slash. For SoundCloud it keeps everything after "soundcloud.com/", or the whole URL when that marker is missing. A track counts as music when the URL contains "music.youtube" or its category is "Music". All of this currently goes through `StringSearch`, whose exact semantics I have to infer from names and comments.

I'm moving to `kotlin.text.StringsKt` because its contracts are documented and well known. I'm not rewriting these as hand-made `indexOf`/`substring` code: the standard calls keep each line short and match the comments. Where the old call left an argument implicit, I pass it explicitly. `substringBefore(url, '?', url)` says directly that a URL without a query stays whole, which is probably what the old two-argument form did; I still need to confirm that. `contains(videoUrl, "music.youtube", false)` keeps the match case-sensitive, as the old false flag suggests. The equalsIgnoreCase check on the category stays as it is.

Edge cases to keep in mind. `removePrefix` leaves a trackId without "yt:" untouched. `trimEnd` only removes trailing '/' characters. `substringAfterLast` falls back to the path itself when there is no slash. `substringAfter` returns the whole URL when "soundcloud.com/" is absent. The same helper is used in two places here, for item and for info, and both must give the same id. Other classes use the same helpers (artist names, share file names, playlist keys, blank-line checks), so the switch should cover them too. After that I need to check whether anything still references `StringSearch` before deciding whether it can go.

Tests should pin the resulting ids. Useful cases: a watch URL with a "v" parameter, a short link with a query and a trailing slash, a bare id with no slash, a SoundCloud URL with and without the marker, "yt:abc123" versus an id without the prefix, and "music.youtube" appearing with different letter case.